When the device-name picker dialog opens and the user presses the confirm button without scrolling the wheel, the device lookup uses no valid name and the visibly selected device is not used. Confirming immediately should act on the device already shown as selected.

Right now currentText is only assigned in onScrollingFinished on wvDevName. The wheel is initialised with setCurrentItem(getProvinceItem(strDevName)), so it opens already showing a device. But unless the user scrolls, currentText keeps whatever it held before, probably null or a stale value from an earlier dialog. The btn_sure handler looks up the device row by currentText, so an untouched confirm picks nothing or the wrong row.

The simplest fix is to seed currentText right after setCurrentItem, reading devNameAdapter.getItemText(wvDevName.getCurrentItem()), which is the same expression the scroll listener uses. I'd rather do that than make btn_sure read the wheel directly, because the existing flow and logging stay as they are. I also update the comment so it no longer claims the value is set only on scroll. A test should open the dialog, press confirm without scrolling, and check that the row for the displayed item is used.